The library screen no longer compiles against the current jump-service locator and collection-fragment APIs. The watch-history, download and purchased menu entries, and the code that hands the scroll listener to each newly created collection fragment, use call forms those classes no longer provide. The screen should build again with unchanged behaviour: the same pages open from the menu, the visitor login guard still blocks the purchased page, and every child fragment still gets the scroll listener when it is created.

Right now the three menu branches call `JumpServiceLocator.getInstance()()`, which tries to invoke the locator instance itself as a function, and then call `getPersonJumpService()`. The person jump service is exposed as a property, so from Kotlin it has to be read as `personJumpService`. The getter-style call probably does not resolve, and the extra invocation is unclear and has nothing to call. In the same way, `DramaCollectFragment`, `VoicesCollectFragment`, `MusicCollectFragment` and `AlbumCollectFragment` expose `scrollHandler`, `scrollListener` and `scrollCallback` as properties, so the `setScrollHandler`, `setScrollListener` and `setScrollCallback` calls should become plain assignments.

I'm only changing how each member is reached. I'm not adding wrappers or getter functions on the other side, because the declarations are already the right shape and this file is simply behind them. The control flow stays as it is. The guard still returns early before `launchPurchased`. The listener is still assigned only when a child is built, and the comment about existing children not seeing a later assignment still holds. `VisitorLoginGuard.getInstance()` stays a call, but I still need to check whether that class has also moved to property access.

Related call sites elsewhere need the same kind of fix. `SkinManager.instance` and `AdvertPlanRepository.instance` replace `getInstance()`. `EventCenter` now comes from a different package, and its callback is now `onChanged`. In the other direction, the music list view exposes `setLoadMoreEnabled` and `setRefreshEnabled` as functions rather than properties. A check should confirm that the module compiles, that each of the three menu entries opens its page, that the purchased page stays blocked for visitors, and that every collection fragment type receives the listener at creation.